API-level checks in MemoryUtil use raw integers such as 16. A reader has to recall which Android release each number means, and a mistyped number is easy to miss. Version gates should name the release they target, consistently across the codebase, without changing behaviour.

Right now getTotalMemory carries @TargetApi(16), and total() picks between two readings with Build.VERSION.SDK_INT < 16. Below 16 it uses readLegacyTotalMemory. Otherwise it uses getTotalMemory, which depends on MemoryInfo.totalMem existing from API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing both literals with it keeps the exact same branching and lint target. It also ties the annotation and the runtime check to one named release. I keep the strict less-than comparison so API 16 still takes the getTotalMemory path.

The same cleanup belongs in the other version gates. StorageUtils compares > 10, which becomes > GINGERBREAD_MR1. NetworkSampler compares < 17, which becomes JELLY_BEAN_MR1, and > 23, which becomes M. The "6.0.1" release-string check stays as it is. Remaining SDK_INT literals elsewhere probably need a look too. No behaviour changes. A test would mainly pin down that API 15 takes the legacy path and API 16 takes getTotalMemory.